The novel source classes, and the NovelSite hooks they override, are written against the low-level HTTP types HttpResponse2 and HttpRequest3.RequestBuilder. Those names are unclear, say nothing about their role, and tie every site parser to one particular HTTP client. We want every source, AcgNovelSource among them, to take the site-level request and response types for title, search, search-result, content, list and chapter-list parsing. Parsing behaviour must not change. This lets the HTTP layer be replaced without touching each parser, and it makes the source code easier to read for anyone adding a new site.

Today AcgNovelSource overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList with an HttpResponse2 parameter. Its search builds an HttpRequest3.RequestBuilder posted to the search.php endpoint with a "searchkey" form param, and the key goes through ChineseConverter first when simplized is set. The sibling sources (Dengbi, Booksrc, Meizoo) take the same signatures. The abstract hooks are declared once in NovelSite, and execute() probably returns the response type, so a rename there breaks every subclass at once.

My plan is a mechanical swap. Every hook signature gets SiteResponse, and the search request is built with SiteRequest.RequestBuilder. I keep the builder calls as they are (url, addParam with FormParam) and the response accessors getBody() and getUrl(), and I don't touch any selector. One option is to keep HttpResponse2 and add an adapter, or to overload the hooks. But that leaves two sets of signatures that @Override can't tell apart cleanly, so one rename across all sources is cleaner. The sources use different accessor styles: some call body()/charset(), others getBody()/getUrl(). The new type probably has to offer both, or at least whatever each source calls. I need to check that before I build.

Beyond this file, NovelSite's abstract method declarations and execute() need the new types. The imports in each source change, and the sources not shown here must be updated as well, or compilation fails. Tests should pin down behaviour. The simplized search still converts the key before posting. Search results still come from div#conn table rows, the title from div.name > h1, and a missing ul.chapter-list still takes its early path. A compile over all NovelSite subclasses also checks that the signatures match.